The unit-collection loop in PathNode still uses the old names for the Item and TankUnit fields, which have since been renamed. It should use the current names and filter exactly as before, so the build compiles and pathfinding sees the same targets.

The loop walks level.buildings and copies units into the units array. An Item is kept if its live flag is set, its state is not 4, 5 or 17, and either its type is not 32 or it is enabled. A TankUnit passes the same tests apart from the type check. The rewritten Item now calls its type field kind, and its doc says kind 32 is hidden and cannot be targeted until revealed. So itemType maps to kind, enabled to revealed, and alive to isDone on both classes. The name isDone is unclear; I still need to confirm it is the same flag and not an inverted one.

This is only a rename. I keep the state values and the exact comparison kind != 32 as they are. Item's doc says 48 is a hidden kind 16, and this check does not cover 48. That deserves a separate look, not a quiet change here. Other users of the old field names probably need the same update. A test should check three things: an unrevealed kind-32 item is left out, a revealed one is kept, and units in states 4, 5 or 17 are dropped.